The proto message classes in the golfpad proto package, such as the request for an Apple Store offer signature, are written against protobuf base classes and helper types with short, unclear names. They do not line up with the public protobuf-javalite API, so other code cannot treat them as normal lite messages, and the parse methods declare no exceptions. I want these classes to compile and behave as standard lite messages built on the real protobuf runtime types, with generic parser and builder types. Parse failures should surface as the usual checked exceptions. Wire behaviour and field semantics must stay as they are.

Right now GetAppleStoreOfferSignatureRequest extends a base class named k0_2 and its Builder extends f0_2. The PARSER field and parser() use b2_2, the bytes accessors use m_2, and the parse overloads take r_2 and y_2 for the input stream and extension registry. dynamicMethod takes a j0_2 and builds its parser with new g0_2(DEFAULT_INSTANCE). The string conversions call m_2.h(...) and byteString.v(). These names are unclear and match nothing in the public protobuf-javalite surface, so the class cannot be used where a GeneratedMessageLite, Parser<T> or ByteString is expected. The sibling messages, including the reply, AssignPartnerCodeRequest and ValidatePromoCodeRequest, share the same pattern.

The cause is that every reference points at these odd types and not at the runtime's real ones. I am mapping each to its public counterpart by role. The base becomes GeneratedMessageLite<GetAppleStoreOfferSignatureRequest, Builder>, and the Builder becomes GeneratedMessageLite.Builder<..., Builder>. b2_2 becomes Parser<GetAppleStoreOfferSignatureRequest>, m_2 becomes ByteString, r_2 becomes CodedInputStream and y_2 becomes ExtensionRegistryLite. j0_2 becomes GeneratedMessageLite.MethodToInvoke, and g0_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. m_2.h(s) maps to ByteString.copyFromUtf8(s), and v() maps to toStringUtf8(), since that is what the bytes accessors have to mean for a string field. I am choosing this over wrapping or adapting the existing types. A wrapper would keep two parallel type systems alive, and the codebase itself shows the standard shape: registerDefaultInstance, createBuilder, copyOnWrite, this.instance and newMessageInfo are already the lite runtime's own method names.

Once the real static parse helpers are in use, the public parse methods must declare what those helpers throw. The overloads taking ByteBuffer, ByteString and byte[] declare InvalidProtocolBufferException. The overloads taking InputStream and CodedInputStream, and parseDelimitedFrom, declare java.io.IOException. This is a source-level change for any caller that catches nothing today, so the call sites of these parse methods still need a look. The newMessageInfo descriptor string, the field object array and the ordinal-based switch in dynamicMethod stay as they are. The behaviour should therefore be the same, with only the types differing. The zf0.l_2 import and its l_2.a() call in the unsupported-method branch are unclear and not part of this mapping, so I leave them alone.

For edge cases, setInstallIdBytes still sets bitField0_ |= 2 after decoding, so presence tracking for install_id is unchanged. Invalid UTF-8 in the input now goes through toStringUtf8 and its documented behaviour. PARSER stays volatile with double-checked locking under the class monitor, now typed as Parser<GetAppleStoreOfferSignatureRequest>, so the parser remains a lazily created singleton. Casting the parser helpers' results back to the concrete type stays harmless.

The same mapping has to go through every sibling message and its OrBuilder interface, because the interfaces declare getInstallIdBytes and similar methods. Their return types must move to ByteString together with the classes, or the @Override annotations will fail to compile. ValidatePromoCodeRequest also needs Internal.ProtobufList and GeneratedMessageLite.emptyProtobufList() for its repeated field. Any hand-written code that calls the old type names probably needs updating as well.

A test should build a request with an offer and an install id, serialize it, and parse it back through parseFrom(byte[]) and parser(). It should then check equality, that getInstallIdBytes matches the UTF-8 bytes of the string, and that setInstallIdBytes round-trips a non-ASCII value. It should also confirm that malformed bytes raise InvalidProtocolBufferException and that parser() returns the same instance on repeated calls.